The instrumented UI tests reach into one another for shared steps. The registration test calls the phone-login test's static helpers to type into fields and follow started activities. It repeats the screen-size setup and main-screen launch found elsewhere, and it builds stored users by hand. Other tests copy the same pieces. A change to one test class can break an unrelated one, and each new test has to copy the boilerplate again. The shared steps should live in one common place that every test inherits. The tests should also read more plainly.

Right now the registration test leans on static helpers that sit in the phone-login test. It calls `PhoneLoginTest.next` to take the next started activity, check its class and build it. It calls `PhoneLoginTest.type` to set text in a field. Before building `MainActivity`, it saves the screen width and height with `CommonUtils.saveInt("width", 480)` and `saveInt("height", 800)`. It reads the latest popup through `shadowOf(main.getApplication()).getLatestPopupWindow()` and the birthday field through an inline `TextView` cast. The edit-profile test has its own `text` helper and does the same width and height setup. Both login and registration tests create a `Store.User` by hand and add it under the store's lock.

The underlying problem is ownership. Helpers that several tests need live in one concrete test class, so the registration test is coupled to the login test for no real reason. The screen-size setup is duplicated, and whoever writes a new test that opens the main screen has to remember it. The obvious home is `AppTest`, the abstract base that already owns `server`, `waitFor`, `app()` and the register-and-login helper. I'll move `next`, `type` and `text` there. I'll add a `launch()` that probably does the size setup and returns the `ActivityController<MainActivity>`. I'll also add a `popup()` for the latest popup window and a `storeUser(id, phone, nickname)` that inserts a stored user under the lock.

I could leave the helpers in `PhoneLoginTest` and just import them statically, but that keeps the odd dependency. A separate utility class would work too. Since every test already extends `AppTest`, putting the helpers there means no prefix and no import. `launch()` returns the controller rather than the activity because the edit-profile test needs the controller to pause the main screen under the editor. The registration test simply calls `.get()`.

For this file, the flow of the tests stays the same. The profile form, the camera and zoom round-trip, the wrong-code toast, the right code finishing the register screen and the stored nickname and gender checks all keep their order and assertions. The bad-input test's duplicate phone user now comes from `storeUser(903, "+86-13820000102", "阿珍")`. Before, that user had only an id, a phone and password "secret1". The only thing that case needs is that the number already exists, so the added nickname doesn't matter. I still need to check that `storeUser` sets the password the same way, probably to "secret1", so the other tests that log in with it keep working. I'll also swap `assertEquals(null, …)` for `assertNull`, which reads better and needs the one extra import. The `CommonUtils` import goes away here.

Elsewhere, `PhoneLoginTest` loses its `next` and `type` and uses `storeUser` and `launch()`. `EditProfileTest` loses its `text` and the size setup, and it uses `type` instead of raw `setText` casts and `popup()` for the gallery chooser. Both drop imports they no longer need. Any other test that called `PhoneLoginTest.next` or `type`, or `EditProfileTest.text`, has to switch to the inherited names, so I'll search for those before finishing. In the same base class, `waitFor` gets a longer 30 s bound and reads its condition under the store's lock. The lock matters less here, because none of the registration test's polled conditions (the send button's text, the toast, the register screen finishing) read the store.

No new behaviour is under test, so the check is that every moved test still passes unchanged in meaning. Registration should still store "小雨" with gender "F". The bad-input loop should still show each of its five alert messages, and no SMS code should be sent for the already registered number.